Several fields on Car have vague or misleading names: level is really the manual gear, mode is the transmission, drainRate is the brake rate, and speed is a steering rate. Give them names that say what they hold, so the physics and HUD code read correctly and the tests read as intended.

The drag-race test in MiniGamesTest reads Game.car.level to check neutral, decides when to shift by comparing energy against Car.RPM_TABLE[level], waits until level rises after pressing UP, and finally asserts that level reached at least 5. All of that treats level as the manual gear, and the HUD code in Track already draws "N" when it is 0 and looks up RPM_TABLE with it. So I am renaming level to gear, mode to transmission, drainRate to brakeRate, speed and maxSpeed to steerRate and maxSteerRate, plus a few others such as savedPath and ghostPositions. I am not moving any fields or changing any logic.

This test only needs each reference to Game.car.level switched to gear, including the one in the final assertion message. The local variable named level can stay, because it is a snapshot taken inside the loop. The behaviour stays the same: the neutral check, the shift loop, the assertion on gear of at least 5, and the check that miniGamePassed matches a time of at most 400. ChampionshipTest, RaceTest and Track need the same kind of mechanical update. Other callers probably do too, and a compile will catch any I miss.